Nothing checks what a manager can do when their access comes from a role rather than their own permission codes. A manager with no personal codes, placed in a role that grants only data authorization, should reach the data authorization screen, and should be refused other functions such as adding a role group. Without that check, a role could grant too much or too little and nobody would notice.

RolesTest already covers creating and renaming roles on the seeded company. One test checks that an empty name is rejected with "请输入角色名称！" and that the stored role keeps its name. There is also a helper, role(...), that builds a role with no members, hospitals or functions. What the tests never do is log in as a member of a role and look at what that person can open. So the path that turns a role's functionIds into permissions for its admins is unchecked. I want a test that starts from a manager with an empty permissionCodes array, so any access must come from the role.

I'll add a manager "wangzhuguan" to company-1 and a role "数据管理". I'll push "permission-038" into the role's functionIds and the manager's id into its adminIds. This relies on records().add assigning an id that I can read back; that probably holds, given how roles are already read from the store. Then I log in through the company tab and close any dialogs. Tapping 管理 → 数据授权 should open DataAuthorizationActivity. Going back and tapping avatar → add administrator → 添加分组 should show "暂无权限，请联系本公司管理员授权" and stay on RoleGroupingActivity. Checking both sides matters: the granted function must open, and the function the role lacks must be refused. A role that granted everything, or nothing, would then fail the test.